The splash screen no longer builds against the reworked ad and permission modules. The splash ad listener now reports its outcomes as success, fail, skip and click, and the required-permission list has moved to a different package. The splash screen still has to send the user to the main screen on every ad outcome, including a failure.

In `SplashActivity` I call `setAutoFinish(false)`, so the activity itself has to leave on every ad outcome. The anonymous `SplashAdListener` overrides `onAdDismiss()` to call `jumpToMain()`. The reworked interface has no dismiss callback; it declares only `onSuccess`, `onFail`, `onSkip` and `onClick`. The override that jumped to main therefore becomes `onFail()`, because a failed load is the outcome that must never leave the user stuck on the splash. I still need to check the rest of that listener. Every remaining override has to match one of the four methods. Skip and whatever signals the end of a shown ad probably also call `jumpToMain()`. If more than one path can fire, `jumpToMain()` may need a guard so it does not start main twice.

The permission constant moves from `permission.PermissionConstants` to `util.Permissions`, so I change the import and the `hasPermissions` spread. The behaviour stays as it is: the save directory is created only when every permission is held, and `showAdOnce()` runs regardless. Tests should check three things: a failed ad leads to main, a skip leads to main, and the directory is created only when all permissions are granted.